The translation mail code in the resource activity and its dialog listener names its locale list after an "upgrade higher priority" workflow it no longer follows. The list is simply the locales whose translations get attached, and today that is just the current language. The misleading names make the send path harder to read and maintain. I want the variables and parameter renamed to say what the list actually holds, with mail behaviour left exactly as it is.

Right now sendTranslationMail takes a raw List called upgradeLocales. It saves the translations first. It picks ACTION_SEND when the list has exactly one entry and ACTION_SEND_MULTIPLE for any other count, including zero. Then it fills in subject and body from the list and attaches either one Uri or an ArrayList of Uris from store.getLocaleUri. The caller in SendTranslationListener builds a list named upgradeHigherPriorityLocales, adds only activity.language, and checks that the size is above zero before calling. Neither name fits: nothing is being upgraded and no priority is involved. A plain name, locales, matches what the code does and what the doc comment already says.

This is a pure rename. The size checks, the single-versus-multiple branch and the attachment loop stay as they are. I'm keeping the raw List and the String cast so the change stays small. Moving to a typed List<String> would be a sensible follow-up, but it also touches buildMailSubject and buildMailBody, whose parameter types I'd need to check first. The parameter and every use of it change together in the activity, and the local variable in the listener changes with them. No tests should need to change. Existing checks that one locale yields ACTION_SEND with EXTRA_STREAM, and that other counts yield ACTION_SEND_MULTIPLE with a Uri list, should still pass untouched.